In GetNewSearchGoodsListTask, the parameter names make the code hard to read. The constructor takes paramActivity and paramUserLoginListener. doInBackground takes paramVarArgs, and onPostExecute takes paramSearchCategoryGoodsListInfo. The prefixes add noise, and "user login listener" is misleading because the argument is really a general result callback for a goods-list load. The sibling brand goods-list task has the same problem. I want these parameters to have short, descriptive names (activity, callback, params, result) so the two tasks read alike. Behaviour, signatures and public types must not change.

The constructor of GetNewSearchGoodsListTask stores the activity and a ResultCallback, and the callback goes into the field userLoginListener. doInBackground reads paramVarArgs[9] to choose the endpoint. A value of "2" means the search URL and anything else means the list URL. It then passes indices 0 through 11 to buildParams. onPostExecute may set GoodsListTabHolder.isClickRequestData, then forwards the possibly-null result to the listener. It dismisses the progress dialog only when the activity is usable, then calls super. None of that logic is wrong. The problem is that the names carry a "param" prefix and describe a login listener when the object is a ResultCallback.

I rename the parameters only. The constructor takes activity and callback, doInBackground takes params, and onPostExecute takes result. I could also rename the field userLoginListener, since that name is just as misleading. A rename of the field, though, would spread past the parameter lists and could reach anything else that touches the field, which still needs a look. So I leave the field as is for now. Renaming paramIsNeedDig at the same moment would also fit the cleanup, but it is not required to fix the misleading names, so I keep the scope tight.

One subtlety is that the new constructor parameter activity has the same name as the field. The assignment therefore has to keep the explicit this.activity = activity qualifier, and super(activity) must get the parameter. A slip here would turn into a silent self-assignment. Parameter names are not part of the Java method signature. The overrides still match RxTask, and callers that pass positional arguments are unaffected. The comments about needing twelve arguments and about index 9 stay as they are, because they describe positions, not names.

GetNewBrandGoodsListTask gets the same treatment so the two tasks read alike. That means activity and callback in its constructor, params in doInBackground, and result in onPostExecute. Its logic also stays the same, including the dismissal of the dialog without the activity check. No new behaviour needs a test. Any existing test should still confirm a few things: type "2" picks the search URL, the callback receives null results, and the click flag is set before the callback runs. Compilation itself checks that every renamed reference was updated.